The animator listener that dismisses the zoomed image still calls null checks through an unclear helper, m2.c.e, that says nothing about what it does. The zoom feature's listeners should use a readable, consistently named null-check utility so the code can be understood and maintained. Behaviour must stay the same.

DismissListener implements Animator.AnimatorListener. In each of its four callbacks it runs m2.c.e on the Animator argument, with the parameter name as a string. In onAnimationEnd it also runs the same check on imageView when attacher.listener is non-null. The name m2.c.e does not say what it does. Its use with a parameter-name string and a value suggests a not-null parameter check. The same call appears across the other listeners in this package, and ImageZoomAttacher also uses m2.c.a for equality and GestureListener uses m2.c.b. I'll point every m2.c.e null check at checks.Logger.checkNotNullParameter, with the same arguments in the same order. That way the meaning is explicit and consistent across DismissListener, ZoomResetListener, DoubleTapZoomListener, ScaleListener, GestureListener and ImageZoomAttacher.

This file only needs the import and five one-for-one call changes. onAnimationEnd keeps its existing structure. I'm not adding any dismiss handling to it. The Logger methods should probably throw just as the old helper did, but that still needs a look. A test should confirm that passing null to a callback still fails as before, and that a normal end-of-animation call completes without error.